When the login configuration is updated with a domain controller entry that gets refused, such as an invalid URI, the service is left with its domain list wiped or half filled and no default domain. Logins then fail until a good configuration arrives. A refused update should leave the domains and default domain exactly as they were. The HTTP connect and read timeouts should also be read consistently while an update is being applied.

Right now `updated` starts by clearing `domainControllers` and setting `defaultDomain` to null. Only then does it walk the property keys and put each parsed `DomainConfig` into the live map. When an entry raises a `ConfigurationException`, from a `URISyntaxException` or an encoding failure, the method leaves early. By then the old domains are gone and only the entries parsed before the bad one remain. So one typo in the config takes down every working domain. I want to parse every domain into a fresh local map first. Only after the loop finishes without throwing do I clear `domainControllers`, copy the new map in, and reset `defaultDomain`. The domains are read before the other settings, so a refused entry throws before anything has been touched. I keep the live map instance and refill it rather than replacing the field, because other code probably holds on to that same map. The edge case where `properties` is null still ends with an empty map and a null default domain, as it does now.

`updated` is synchronized, but `getHttpConnectTimeout` and `getHttpReadTimeout` are not. A reader may therefore see stale values, so I make both synchronized, like the method that writes them. A test should write a configuration the service refuses and then check that logins to the previously configured domain still succeed.